The empty-result branch in ChartDataUpdater copies the fragment's chart into a throwaway BarChart local just to clear it. That adds an import and an indirection used nowhere else. Please tidy it so the chart is cleared directly through the fragment and the unused import goes away, with behaviour unchanged.

When the bar list comes back empty, which also covers an unrecognised range value, ChartDataUpdater puts fragment.mChart into a local BarChart, calls clear() on that local, and then hides the chart through fragment.mChart directly. The local has no purpose: it is the same object, and the next line and the non-empty branch both go through fragment.mChart anyway. The only reason the BarChart import exists in this class is that one declaration. I'll call clear() on fragment.mChart and drop the import, which makes the empty branch match how the rest of the method reaches the chart.

Behaviour stays the same. The chart is still cleared first and then set to GONE, in that order, and the non-empty path, which sets it VISIBLE, is untouched. Other uses of BarChart in the class probably don't exist, but I'll check by compiling once the import is gone. A test only needs to confirm that an empty result still clears the chart and hides it.